The test suite has three near-identical helpers that poll until background work finishes. They live in AccountTest, DiaryAndNotesTest and VaultTest, and their iteration counts and sleep intervals differ. Tests that reach across classes for one of them are awkward. One shared wait helper, usable by every test, is wanted.

Right now AccountTest has a package-visible waitFor that loops up to 100 times, calling idle(1) and then sleeping 100 ms. DiaryAndNotesTest has its own await, capped at 50 iterations. VaultTest has a private waitFor that sleeps 50 ms per iteration. All three end by asserting the condition. AdsTest calls AccountTest.waitFor, and another test statically imports it. These helpers drift apart, and the cross-class coupling is arbitrary. So I'll put one waitFor on the abstract AppTest, beside idle. Every test already extends AppTest, so it's inherited with no import.

I'll keep the larger 100-iteration bound with a 100 ms sleep, so no caller gets less patience than it has today. Slow IO or HTTP work should still fit. Then I delete the three copies. AdsTest's qualified calls become plain waitFor. DiaryAndNotesTest's await calls, including the one in back(), switch over. The static import and the now-unused BooleanSupplier imports go too. The existing tests are the check: they should pass unchanged.